The sheet screens, this upload-search activity among them, obtain their SheetViewModel through an unclear short helper, rn.b's b.b(this, …). Other screens use a different resolver for the same job. Every screen should use the standard Koin Android view-model lookup so the code is readable and consistent.

Right now createViewModel in UploadSheetSearchActivity returns b.b(this, SheetViewModel::class, null, null), imported from rn.b. The name tells nothing about what it does. Other screens vary: some call the same helper qualified as rn.b.b, others call b(...) directly, and some fragments go through viewmodel.ViewModelResolver. Most calls pass the owner, the class and two nulls. That shape probably matches Koin's getViewModel with a null qualifier and null parameters. So I'll replace the helper with the Koin extension from org.koin.androidx.viewmodel.ext.android and call getViewModel(SheetViewModel::class, null, null) on the activity receiver. The arguments stay as they are.

I am not adding a wrapper of my own, since that would just swap one hidden name for another. In this file I only change the import and the one call. I still need to check that the null arguments line up with the Koin version in use, and that no other code here references rn.b. The same edit has to go into the sibling activities and fragments, including the second lookups of UserViewModel. A build plus a quick launch of this screen should confirm the view model resolves.